In the main activity, local variables holding the current program are named `h`, a single letter that says nothing about what they hold. That makes the area-refresh and area-delete code harder to read and review. The wanted outcome is clear, descriptive names and no change in behavior.

Two places in the main activity fetch `currentProgram()` into a local named `h`. One is the refresh path, which clears glow caches and then returns early if the program is null or has no areas. The other is the delete-confirmation lambda, which removes `currentAreaObj` and reads `nonGlowAreas()`. The letter `h` gives no hint that it is a `Program`, so I'll rename both to `program`. Each variable lives only in its own scope (a method body and a lambda), so the rename cannot shadow or collide with anything, and there is no logic change. The delete path still calls `removeArea` without a null check, just as it does today. I'm leaving that alone because this is a naming cleanup.

In the same spirit, `gingerbreadStream` in the slide area becomes `gifStream`, since it reads animated images. Nothing new needs a test. Existing behavior for refresh and delete should stay the same, and a compile plus a quick manual delete of an area is enough to confirm it.